The photo picker misbehaves in three situations. If the phone recreates the picker while the camera is open, the photo just taken is lost when the camera returns. If the picker first opens with no photos and photos exist when the user comes back, the grid refreshes but the empty placeholder stays up and the folder selector, count and done controls stay hidden. On a reload, the user can be moved from the "all photos" bucket to a folder that has the same path. Taking a photo and picking from a refreshed list should work reliably.

When the media list reloads, the picker points currentBucket at the new object whose path equals the old one and takes the first match. The all-photos bucket uses the same path as one of the real folders, so matching on path alone can pick the wrong bucket. I also compare bucketDisplayName, because that tells the two apart. I considered keeping the bucket's position in the list instead, but positions move when folders appear or disappear, while path plus name follows the bucket itself. I should check that bucketDisplayName is never null, because the comparison calls equals on it. If nothing matches, the current fallback behaviour stays as it is.

An empty load hides dirSelectIcon, countText and doneButton and shows emptyView, and a later load with photos never undoes that. In the branch that has photos, I show the folder icon again, show count and done only when autoBack is false, and hide emptyView. This matches what a first load with photos shows. A test should start with no photos, open the camera from the empty view, stop the activity, write two photos, restart it, and then expect the empty view gone, done and count visible, and three grid items (two photos plus the camera tile).

captureFile lives only in a field, so it is null after recreation, and the camera result then has no file to return. File is Serializable, so I save it in onSaveInstanceState and read it back in onCreate before anything can use it. The test should recreate the activity between starting the camera and delivering RESULT_OK, then check that the returned photo is the captured file.